Stripping Vietnamese diacritics gives wrong results for the tail of the accented-character table. "ă" comes out as "y", each of "ỳ ý ỷ ỹ" maps one slot off, and "ỵ" has no plain counterpart at all. Every accented letter should reduce to its correct base letter, so that typed text and the word matching built on it come out right.

In autoav the two strings accentedChars and plainChars are probably used as a parallel lookup, where the character at a given index in one maps to the character at the same index in the other. The accented table ends with ư, ê, ô, ơ, â, ă and then five y-forms. The plain table, though, ends with "ueooa" and then "yyyyy", so it has only one "a" where two are needed. It is one character shorter than the accented table. From ă onward every mapping shifts by one: ă takes a "y", and the final ỵ points past the end. That index could be out of bounds, or could simply go unconverted, depending on how the lookup is guarded, which I still need to check.

The fix is to add the missing "a" after the existing one, so that â and ă both map to "a" and the five y-forms line up again. The other way would be to drop ă from the accented table, but that would silently stop converting a common letter. A test should check that the two strings have equal length and that each accented character, especially ă and ỵ, reduces to its expected base letter.